The date-and-time settings screen is hard to follow because its handler messages and list fields carry placeholder names. The two message codes read as a first and a second "key", and the list data is numbered rather than described, so a reader has to trace every send and every handler case to learn which message is the once-a-second clock refresh and which pushes the chosen time to the camera. I want descriptive names throughout, with comments kept consistent, so the handler logic can be read directly. Behaviour, message values and layout must not change.

This activity runs a background thread that re-reads the calendar, sleeps for a second and posts a message with what set to msg_Key. The handler answers msg_Key by applying the month-to-second carries and refreshing mTxtData and mTxtTime. A second code, msg_Key2, is posted from the time zone selection path after the calendar fields are recomputed. Its handler case runs the same carries and then sends the new time, the zone index and the daylight flag to the camera. The constants are 0x1234 and 0x1235. Nothing in their names says which is the tick and which is the send, and the inline comments have to fill that gap.

The fields have the same problem. listData1 holds the single-row data behind the time zone SimpleAdapter built in getSimpleAdapter. list2 is a local holding the rows from getCheckData that feed the MySwitchAdapter for daylight correction. The numeric suffixes carry no meaning and suggest a pairing between the two lists that does not exist.

I plan a straight rename. msg_Key becomes msg_ClockTick, msg_Key2 becomes msg_SendTime, listData1 becomes timeZoneListData and list2 becomes dayLightData. I considered other options that the code itself suggests. I could fold the two handler cases into one, since they share the carry logic, or give the thread its own Runnable so the tick message goes away. Both would change control flow, and the carry code has subtle limits, as its own comment notes: it only matters when a field is exactly at its limit. This task is only about readability, so I keep the duplicated carries and the message-based design as they are. Any restructuring can follow separately once the names make the intent clear.

The constant values must stay 0x1234 and 0x1235. Only the identifiers change, so any message already queued or compared by value behaves the same. The constants are protected static, so a subclass or another class in the same package could refer to msg_Key or msg_Key2 by name. I still need to search the project for such uses before renaming, or the build breaks elsewhere. The list field is private and list2 is local, so those renames stay inside this class.

Besides the declarations and the two handler case labels, I have to update the three comments that mention the old names. These are the comment in the thread's run loop, the comment above the send case that says it runs the same carries as the tick case, and the comment in the time zone selection path about pushing the new zone's time. Stale names in comments would defeat the purpose. In getSimpleAdapter, the assignment, the add and the SimpleAdapter constructor argument all switch to the new field name. The daylight switch adapter is built from the renamed local.

No new logic needs testing. What I want confirmed is that the class compiles and that nothing else referred to the old constant names. A manual check should show the clock on screen still advancing each second. Picking a time zone or toggling daylight should still send the updated time to the camera with the same index and flag as before. The time zone and daylight lists should show the same rows.